Scan page lists are held in several separate in-memory stores, each reached under a different name, so screens can disagree about a session's pages. Deleting the current page in the pager probably updates a different list than the one the crop route and other screens read. All screens should share one session-id-to-pages store.

Right now DeleteCurrentPageAction takes the current pager page and removes that index from the list found in ImageCache.cache under this.path. The bounds check stays as it is. The crop route reads SessionStore.sessions. Rotate writes through ImageStore.update, saving reads PageCache, and the filter navigation creates sessions through ImageRequests and ImageJoiner. Where one list is written and another is read, a deleted page probably still shows up elsewhere. I'm folding all of these into a single ScanPageStore. It holds a ConcurrentHashMap of session id to CopyOnWriteArrayList, so in-place removal here and the set in update are both visible to every reader.

For this file, I only need to point the lookup at ScanPageStore.sessions. Because the lists are CopyOnWriteArrayList, a remove by index works without any change to the code around it. The existing null and range guard still covers an unknown session or a list shorter than the pager. The other callers need the same switch, and I should look for any leftover references to the old classes. A test should create a session, delete the middle page through this action, and then check that ScanPageStore.getPages returns the remaining pages in order. It should also check that an out-of-range page index leaves the list untouched.